In the magazine reader, opening a share page, tapping Google+, closing the page, then opening another share page and tapping Google+ again fails the second time: no Google sign-in prompt appears. Google+ sharing should ask for sign-in every time, on each new share page.

Right now ShareFragment's onStop tears down mGoogleClient (stopAutoManage on the activity, then disconnect, then clearing the field) only when getActivity().isFinishing(). The comment says this is meant to keep the client across rotation. But when the share page is popped with back while the activity stays alive, the client is never released. It probably stays auto-managed on the activity. The next share page's Google client then runs into that stale registration, and the sign-in prompt never starts.

I don't want to tear down on every onStop, because that would break the rotation case the comment protects. isRemoving() fits the situation: it is true when the fragment is actually leaving, and the existing isFinishing() check still covers the activity ending. For the test, I'll go through the full cycle twice in MagazineReaderTest: shareMenuAction, click iv_share_google, assert that the next started-for-result intent has the GOOGLE_SIGN_IN action, then onBackPressed. I'll idle the main looper between steps so the fragment transactions and onStop actually run.